Resource status checks across the codebase compare against bare integers: 1 for success, 2 for error, 3 for loading. The meaning lives only in scattered comments, so readers must decode each check and typos go unnoticed. The address repository's request-reuse checks, and similar checks elsewhere, should read by status name. Behaviour must stay exactly as it is.

In AddressRepository, getAddresses hands back the existing addressesRequest observable when its current result status is 3, unless the cache control is FORCE_NETWORK. getAddressesWithDeliveryFee applies the same reuse rule to deliveryFeeAddressesRequest, with no cache-control check. The literal 3 only means "loading" because of a comment. Other classes share the same mapping (1 success, 2 error, 3 loading), which ObservableActiveOrders writes down in a comment.

I'll compare against named constants on Resource.Status (LOADING, ERROR, SUCCESS) in every consumer, not local constants per class, so one definition owns the mapping. Some consumers use these values as switch case labels, so they must stay compile-time int constants, not an enum, and keep the values 1, 2 and 3. Otherwise the existing int status field and the comparisons would break. The null guards on the request and on getResult().getValue() stay as they are. Other places that use the raw numbers probably need the same sweep. A test should pin that an in-flight request is reused, that FORCE_NETWORK in getAddresses always builds a new one, and that a finished result is never reused.